In FilterableArrayAdapter, the public constructor and the private initAdapter helper take parameters named context1, i and j. From the signature alone, a caller or maintainer cannot tell which int is the layout resource and which is the text view id. The parameters should have descriptive names, with no change in behavior.

The constructor takes (Context context1, int i, List list) and passes i as the resource and 0 as the field id into initAdapter(context1, i, j, list). initAdapter assigns i to both dropDownResId and textResId and j to fieldId. Nothing about these names hints that i is a layout resource or that j identifies the TextView inside it. That makes the code easy to misread, and IDE hints tell a caller nothing useful. I'm renaming to context and resource in the constructor, and to resource and textViewResourceId in initAdapter.

In initAdapter I'm keeping context1, because the body assigns context = context1. Renaming it to context would shadow the field and require a this. qualifier. That is a larger edit than this cleanup needs.

This is a rename only. Parameter names are not part of the binary signature, so callers need no changes. The assignments stay as they are: both resource ids still get resource, and fieldId still gets the third argument, 0 from the constructor. An existing adapter test should behave identically.